The cache trimming in CacheManager undercounts how much space is used when cache entries are directories, so the cache can grow far past its configured maximum without being cleaned up. Size accounting should reflect the real on-disk contents of each entry.

Right now the trim routine lists cache entries matching the allowed prefixes, sorts them oldest first, and sums `file.length()` to compare against `maxCacheSizeBytes`. Then it deletes entries with `deleteRecursively()` until the total fits. The use of `deleteRecursively()` tells me entries can be directories, but `length()` on a directory returns a filesystem-dependent value (often a small block size, or zero), not the size of its contents. So a directory full of data barely registers, the early return on `totalSize <= maxCacheSizeBytes` fires, and nothing gets evicted.

I'll compute each entry's size by walking it and summing `length()` over regular files only, using the same expression both for the initial total and for the per-entry `fileSize` subtracted after a successful delete, so the two stay consistent. For a plain file the walk just yields the file itself, so that case is unchanged. A test should create a prefixed directory holding files larger than the limit and check that it gets evicted, and that an oldest plain file is still removed first.